In the method of TotalCleanCardModel that picks the "first clean" label, the two Calendar locals are named calendar1 and calendar2, and it is hard to tell which one holds the current time and which one holds the stored first-clean timestamp. Anyone reading the year, month, week and weekday comparisons has to trace back to work out the meaning. The request is to make this logic readable at a glance while keeping the returned strings and the stored preference exactly as they are.

The method loads prefFirstClean into calendar2 through a separate Date local. It then builds calendar1 from Calendar.getInstance() and compares the two field by field. When the years differ, it resets the stored first-clean time and returns the "today" string. Otherwise it narrows step by step from this year to this month to this week, based on MONTH, WEEK_OF_MONTH and DAY_OF_WEEK. The logic is fine. The difficulty is the generic numbered names, and the numbering runs backwards from the reading order: calendar2 is set up first but holds the older value.

I'll rename calendar1 to now and calendar2 to firstClean. I'll also set firstClean directly from new Date(prefFirstClean), which removes the date2 temporary. I'm keeping Calendar rather than moving to another date API. Switching APIs would risk small behaviour changes, especially for WEEK_OF_MONTH, which the existing comment already notes depends on the locale's first day of the week. Every comparison stays in the same order with the same operands, so the returned strings and the preference write under "total_clean_card_first_clean" do not change. Nothing outside the method refers to these locals, so nothing else has to change. A test could fix prefFirstClean relative to the current time and check that each branch still returns the this-year, this-month and this-week strings, and that a different year resets the preference.